The title/subtitle text customization this mod applies through its drawTextWithBackground redirect does not reach the actionbar overlay message, so actionbar text still renders with vanilla styling. Actionbar text should get the same treatment as titles and subtitles so the HUD looks consistent.

Right now the @Redirect in InGameHudTitleMixin targets only renderTitleAndSubtitle, intercepting every DrawContext.drawTextWithBackground call with the (TextRenderer, Text, int, int, int, int) signature there. The actionbar is drawn in renderOverlayMessage, which probably uses the same call but is never intercepted, so it keeps vanilla rendering. The smallest fix is to widen the method selector to an array covering both renderTitleAndSubtitle and renderOverlayMessage. I prefer that to writing a second, near-identical redirect, because the target descriptor and the handler logic are the same and one handler stays easier to keep in sync. The Javadoc needs to name the actionbar too.

Edge cases: if renderOverlayMessage lacks a matching call, the redirect fails to apply there, so I need to confirm the signature matches. Any handler logic that assumes title-specific scaling or position may behave oddly for the actionbar, and it still needs a look. A test should check that actionbar text now goes through the redirect while titles and subtitles behave as before.